The sign-up screen tests only cover local input checks, such as a mobile number that doesn't start with 09. They never exercise anything that depends on the backend. The education-branch field for grades that have branches must accept only a branch from the list the server supplies. Nothing currently verifies this. We need coverage showing that a free-typed branch is refused with the right message and nothing is stored, while a listed branch is accepted and the user moves on to verification.

Right now SignUpTest drives ActivitySignUp through its static fill helper and checks toasts, the stored user and the next started activity. No server stands behind it, so any path that loads data from the network goes untested. For grades with branches, the screen fills filteredEducationBranches from the server's list. The submit check against that list is the behaviour I want pinned down. A typo or an invented branch like "هنر" must not get a user stored.

I'll attach the shared TestServer rule to this class, the same way the other screen tests do. That gives the activity a real backend to fetch branches from. Stubbing the list inside the activity is the other option, but it would bypass the loading path I actually care about. Because the fetch is asynchronous, I'll use waitFor until filteredEducationBranches is non-empty rather than a fixed idle. Otherwise the check could run against an empty list and pass or fail for the wrong reason.

The test picks spinner position 11 on spCrossSection, which should be a grade with branches. It types a branch that isn't offered, submits, and expects the toast "رشته تحصیلی باید از موارد پیشنهادی انتخاب شود" with no stored user. Then it types "علوم تجربی", submits again, and expects the stored cross-section to be 10 and ActivityVerify to open. The mismatch between position 11 and value 10 is worth confirming against how the spinner maps positions. VerifyTest reuses SignUpTest.fill, so fill has to keep working once the rule is in place.